The data-filling methods in the IPL activities carry leftover names such as prepareMovieData, prepareMovieDataa and prepareMovieData2, which say nothing about teams, players, matches, auctions or winners. Give each one a name that states what it fills, so the code is easier to read.

In Auction_player, onCreate attaches padapter and then calls prepareMovieDataa, a private method that fills a_list with price and player-name pairs for the entry in position. Values outside 0 to 8 add nothing. The name looks like a template leftover, and the trailing extra "a" only exists to tell it apart from a sibling method. Player also has a prepareMovieDataa, Teams and Auction have a prepareMovieData, and Matches has a prepareMovieData2, so the names cannot show which list each method builds. I am renaming this one to preparePlayerData. That is the same name I am giving Player's squad method, but since both are private to separate classes, the two cannot clash.

This is a rename only. Behaviour, call order and the position branches stay the same, and I am not changing the method bodies. Because the method is private, the only call site to update is in onCreate. Across the other activities, I also need to fix comments that name the old methods, such as the Teams/Player cross-references and Auction's note about prepareMovieData, or they will point at methods that no longer exist. No new test is needed. A build check, and confirming the lists still appear, is enough.